The platform interface's method names lie about what the methods do. `isSupportedCodec` validates a phone number, `isAirplaneMode` checks whether the microphone is occupied, and `getConfigValue` Base64-encodes its argument. Callers and readers are misled. The names and interface docs should describe the real behaviour.

Today `CallEnvironment` declares three methods whose names and class doc do not match what `CallHelper` implements. `isSupportedCodec` matches the value against `phoneNumberPattern`. `isAirplaneMode` creates a `MediaRecorder` to see whether the microphone is busy, and callers then report error 106, "The mediarecorder has been occupied". `getConfigValue` returns the Base64 of the key's bytes with no line breaks. In `CallManagerImpl`, this makes the push-call and outgoing-call paths read as if airplane mode triggers 106. The comments there repeat that wrong claim. I rename the methods to `isValidPhoneNumber`, `isMicrophoneOccupied` and `encodeBase64`, and I rewrite the interface doc to match. This keeps behaviour identical, unlike changing the implementations to fit the old names.

Every implementer and caller must move to the new names. That covers `CallHelper`, the 106 checks and comments in `CallManagerImpl`, and the carrier computation in `createOutgoingSession`. Other implementations, wrappers or test fakes of `CallEnvironment` probably exist and still need a look. In the same pass, the `isEmpty2` calls in `CallManagerImpl` become `isEmpty`, and I need to confirm that `isEmpty` behaves the same. Tests should check three things. `encodeBase64("abc")` should give "YWJj". An occupied microphone should still produce 106 for both incoming and outgoing calls. A busy cellular line should still produce 100 before the microphone check runs.